The dictation hub data access class mishandles shared database resources. The read method never closes the cursor it opens, so the cursor leaks on every call. Activating or deactivating the hub ignores the shared busy/release handshake that the read path uses. That leaves the shared busy flag out of step with the real use of the database. Both paths should release what they open and follow the same access protocol.

The read method already spins on PhilipsDictationRecorderDB.db_freigabe() before it opens a readable database. In its finally block it closes the database and sets db_busy back to false. The Cursor it gets from datingbase.query, though, is declared inside the try block, and nothing ever closes it. That leaks the cursor, whether the loop finishes or a DataBaseException is thrown. I'll declare the cursor as null before the try, assign it there, and close it in finally before the database. Closing in finally rather than after the loop also covers the exception path and the empty-table case, which still returns null.

activateDictationHub skips the handshake entirely. It never waits on db_freigabe() and never resets db_busy after closing. That makes it inconsistent with the read path. It could run while another operation holds the database, and the flag may not reflect its use. I'll add the same spin-wait at the start and reset db_busy next to the close. This copies the pattern the read method already uses rather than inventing another locking scheme. Whether db_freigabe() itself sets db_busy still needs a look. A test should check that db_busy is false after both methods return, including when the read throws.